The photo picker screens, both the crop-after-select/camera screen and the multi-image select screen, keep their own static copy of the selected-image cache folder path. That path is computed once through the application singleton when the class loads. It can go stale, for example between tests in one JVM. It also duplicates knowledge that belongs with the activity's own context. These screens should ensure the cache folder exists using their own files directory, and no cached static path should remain.

Today PicPopupWinNew declares a static IMAGE_FILE_PATH built from MyApplication.me().getFilesDir() plus PhotoUtil.SELECT_IMAGE_CACHE_FILE_NAME. onCreate uses it only to mkdirs the folder if it doesn't exist. Being static, the value is fixed the first time the class loads. The test setup therefore has to reach in by reflection and overwrite it so it points at the current app's folder. The field is also the only reason the class imports MyApplication. The activity already is a Context, so I can resolve the folder from its own getFilesDir() on each onCreate. That removes the stale value and the dependency on the singleton.

The existence check isn't needed, because mkdirs on an existing directory just returns false. ImageSelectActivity has the same field and the same pattern, so I'll handle it identically. PictureTest then stops patching those two classes and keeps patching only PicPopupWin, which still holds its own field. A test should confirm the folder under getFilesDir() with SELECT_IMAGE_CACHE_FILE_NAME exists after either activity starts. It should also confirm selection still saves into the folder PhotoUtil reads from. Separately, FileUtil's package-private readBytes helper is being replaced by IOUtil.readBytes, and its callers, including HttpUtil, need updating.